The audio format converter describes compressed audio only as "primary" and "secondary" formats, with no link to the codecs actually meant. Someone reading it cannot tell that these are AAC and AC-3. It also no longer matches the renamed CoreAudio constants, codec identifiers, sample-format accessors, stream-builder setter and FourCC helper that the surrounding code now uses. The converter should name AAC and AC-3 explicitly, in both directions, and work against the current APIs. Its behaviour should stay the same: AAC maps back to a codec, while AC-3 and 24-bit PCM are still rejected.

The converter builds an AudioStreamBasicDescription from an audio stream and reads one back. It has three branches. Two are for compressed codecs, where the byte sizes and bit depth are zero and only the channel count, format ID, frames per packet and sample rate are filled in. The third is for linear PCM, where the bits per channel come from the stream codec if that is positive and from the sample format otherwise. In the reverse direction, toSampleFormat returns null for anything that is not linear PCM. toAudioCodec maps 8-bit and other PCM widths, maps the primary compressed format, and throws for everything else.

The trouble is that everything is keyed on AudioFormatIds.COMPRESSED_PRIMARY and COMPRESSED_SECONDARY and on the matching StreamCodec values. Those names hide which formats they are, although the comments and the rest of the code make clear they mean AAC and AC-3. The CoreAudio side now has AudioFormatId, whose constants are real four-character codes built with FourCC.codeOf: "lpcm", "aac " and "ac-3". I want the converter to use those, and to compare the stream codec against Codec2.AAC and Codec2.AC3, so that each branch says which codec it handles.

I could keep the old constants and add aliases, but that would keep two vocabularies alive for the same values. The new class already says what CoreAudio calls these formats, so I switch every reference over. That includes LINEAR_PCM in the PCM branch, in toSampleFormat and in toAudioCodec. I am not adding a mapping for AC-3 in toAudioCodec; that stays unsupported, and I reword the Javadoc from "COMPRESSED_SECONDARY" to "AC-3" so it still states truthfully that AC-3 and 24-bit PCM throw.

Several neighbouring APIs were renamed at the same time, so this file has to follow. SampleFormat exposes getBitWidth instead of getBitDepth for the PCM fallback width. AudioStreamBuilder takes setNumFramesPerPacket in toSampleTime. FourCC formats a code with toFourCcString, which I use in the exception message. The stream codec's own getBitDepth keeps its name, so that side of the ternary stays as it is.

One edge case is the branch tests: they compare getStreamCodec() with == against Codec2.AAC and Codec2.AC3. That is only correct if those are singletons or enum values, which I believe but should confirm in Codec2. Another is toAudioCodec's PCM switch, which falls through to the AAC check and then to the throw for unmapped widths. The new format IDs must not collide; since "lpcm", "aac " and "ac-3" are distinct four-character codes, they cannot. Other places that still import AudioFormatIds or the old StreamCodec compressed values probably need the same switch, and I will search for them.

Tests should pin down the following. A description with mFormatID equal to AudioFormatId.MPEG4_AAC maps to Codec2.AAC. One with AudioFormatId.AC3 throws IllegalArgumentException, and the message includes the four-character text. toSampleFormat returns null for the AAC ID. An AAC or AC-3 stream produces a description with zero byte and bit fields, the matching format ID, and its channel count and sample rate. For linear PCM, a stereo 16-bit stream should give four bytes per frame with one frame per packet, and the width should fall back to getBitWidth when the codec reports no positive bit depth.